The shared test helper has no way to see what the screen actually shows in Robolectric, and no quick way to let layout, drawing and dialog button messages run. Without that, tests for the text editor cannot check what appears on screen. Tests need both capabilities.

The helper class offers settle(), which runs the main looper for about a second so that work which should not happen gets its chance, and it also offers waitUntil. Neither fits a test that just added a text layer and wants to look at the result. settle() is too long to call after every click. waitUntil needs a condition, and "the frame has been laid out and drawn" is not an easy condition to write. So I am adding idle(), which calls shadowOf on the main looper's idleFor for 100 ms. That covers the next few frames and any posted dialog button messages.

For checking pixels, Robolectric has no display surface. Even with @GraphicsMode NATIVE, the test has to draw the window itself. screenshot() creates an ARGB_8888 bitmap the size of the activity's decor view and draws the view into it. This only works after layout, because a zero width would make createBitmap fail. Callers should therefore call idle() first, as the new TextActivityTest does. That test should check that typed text shows up as white pixels near the layer's row on screen, while the saved picture stays navy.